When layer constraints put both ends of an edge into the same layer, the layered layouter draws that edge badly. Nothing treats these same-layer edges on their own, so they are not drawn as a clean horizontal link or a detour. Wanted: an edge between two nodes that sit next to each other in the layer, with only dummies between them, runs straight from the left node's east side to the right node's west side. Any other same-layer edge leaves and enters at the same side and runs round its layer, above or below. It touches only its own two end boxes and respects the bevel setting in the layer flags. Layers must keep enough distance for these detours, and every edge must still be in the graph afterwards.

Right now layoutLayers runs the ConstraintLayerer, then the EdgeRouter's routeLongEdges, then the LayerSorter, then the hinter. After that it sizes the layer distance from each item's routes and places the rows. At the end it collapses chains and reverses the edges marked reversed. No step looks for edges whose source and target ended up in one layer. Those edges probably go through routing that assumes the ends sit in different layers, and their drawing is meaningless. The test case shows how this happens: a and e, and a and h, are forced into one row, while a->e and h->e stay real edges.

A SameLayerEdgeRouter already exists. It can collect these edges, assign port sides, count adjusted edges, compute bounds for a neighbour pair, emit segments per layer into a PathBuilder, build bends and restore the edges. I plan to take the edges out right after layering, before routeLongEdges sees them. I clear their bends and register each one as a route on both end items. I also add it to the source item's box, so the sorter and the hinter still account for it. The router takes a predicate for edges the caller wants to claim. I pass one that claims nothing, so the router picks the sides for every same-layer edge and no second side-choosing scheme is needed.

After sorting, assignPortSides decides the sides. I need to know which edges became neighbour edges. The router gives fresh edge data to the edges whose ends it placed at facing sides, so I remember each edge's data beforehand and mark type 4 when the object has changed. I admit this identity check is indirect. To every same-layer edge I give an EdgeSpacing built from the layer settings' width and flags. I set the routed flag when either end is at the north side, which means the edge runs above its layer, and then call countAdjustedEdges.

The room for detours has to go into the minimum layer distance, on top of the existing above and below values. For each layer I count the non-neighbour edges on each side and take the largest count. The room is the larger of the left and right gaps for the first edge, plus the minimum distance for every further one. When no layer has such an edge the room is zero, which also avoids touching a spacing that was never set.

After placement I draw the edges, before collapseChains and the reversal loop, so reversed same-layer edges get flipped like the rest. I group neighbour edges by their ordered pair (left, right), with the order taken from depth, so edges in either direction and parallel edges share one box. computeBounds lays their bends from x 0, so I shift them into the middle of the gap between the two nodes. For the remaining edges I build paths layer by layer, above first and then below, and then call restoreEdges to put them back into the graph.

The test should run with flag states 0 and 2 and check the following. All 11 edges remain in the graph. The a->e path starts and ends with vertical segments of opposite delta. Only its first segment meets a's box and only its last meets e's box. It has a bevelled segment exactly when the state is not 0. The h->e path stays at h's centre y and never moves leftward.